When an interstitial or rewarded ad is loaded and shown on demand, the user sees nothing while it loads. The "loading ad" text only goes to the debug log, so the app looks frozen for up to the load timeout. A visible loading dialog with that text should appear as soon as loading starts. It should stay up for at least the configured preload delay and close after the ad is shown or the attempt fails. The load timeout and preload delay should come from the same ads settings object that already supplies the ad unit ids.

Right now `loadAndShowAd` reads the `loadingAd` string and only passes it to `AppLogger`. It then preloads if needed, bounded by `admobConfig.loadTimeout`, and waits out whatever is left of `admobConfig.preloadDelay` before calling `ad.show`. The comment there talks about keeping "the loading indicator visible", but no indicator exists, so that delay only postpones the ad. The timings also still come from `admobConfig`. The unit-id lookups in the banner and in the other `AdLoader`, plus the premium callback in `UnblockClickListener`, are moving to the `AdvertViewerConfigImpl` held in `getSdkConfig().settings`. Both timings should be read from that same object so they cannot drift apart.

I'll show a text fragment with `showFragmentWithText` under the tag "AdLoader" before any waiting starts. After the `runCatching` block, I'll launch `AdLoadJob(activity).run()` in `activity.lifecycleScope`. That job waits with `withStarted` and then dismisses the fragment by that same tag. I put the dismissal outside the `runCatching` block rather than in a finally block so it covers every outcome: a timed-out preload (a null outcome throws), a failed load, and a failed or successful show. Launching it means a stopped activity, probably stopped because a full-screen ad is covering it, does not hold up the returned result. The dismissal is deferred until the activity is started again. One edge case remains: if `settings` is not an `AdvertViewerConfigImpl`, the cast throws. Inside `runCatching` that turns into a failed result, and the dialog is still dismissed.

Tests have to set `settings` on the configuration. A test should check, partway through the preload delay, that the "AdLoader" fragment is present and nothing has been shown. After the delay it should check that the rewarded ad was shown and the fragment is gone.